When a company is saved against an existing user account, the legal representative's name never ends up on the user record. The name is text, but today nowhere holds it as text. The user-info bean needs a field for this "corp" value so the company flow can store and return the legal person's name.

UmUserinfoDomainBean, which extends UmUserinfoDomain, has userinfoLevel as an Integer and has no field for a corporate or legal-person name. The company-saving path in the controller currently pushes companyLegal into setUserinfoLevel through Integer.valueOf. A real name like "Zhang San" cannot be parsed, so the value is misplaced in any case. Reusing userinfoLevel or some other existing numeric field is not an option. I am adding a String userinfoCorp with a plain getter and setter, following the pattern of the other properties in the bean.

The controller then calls setUserinfoCorp. I am also fixing its inverted quality check there, and it now returns early when updateUserinfo fails. I still need to confirm that the backend persists and maps userinfoCorp. A test should save a company with companyLegal "Zhang San" and assert that the user record reads back quality "company" and corp "Zhang San". It should also check that an existing non-buy quality such as "service" is left unchanged.